When a viewer opens the gift wall in a live room and picks a level gift, no level tip appears, because the wall never learns which level letters that viewer holds for its gifts. Opening the wall should also bring in the viewer's level letters for the current kind of room (multi-live, newbie or ordinary), so a chosen level gift shows its tip as it does elsewhere.

Today the controller's open path builds or reuses the wall delegate, sets its slider colour and listener, and calls `loadGiftWall()`. Then the method ends. Nothing fetches the viewer's level letters, so the delegate has no `GiftUserLevelLetterList` to draw a tip from. The method also never tells the delegate to open. The controller is the right place for the fetch because it holds `mLiveModel`, which knows the room kind, the creator id and the live id. I'll pick the type string from the room: "gift_wall_multi_room" for multi-live, "gift_wall_newbie_room" for newbie, and "gift_wall_room" otherwise. I'll build a `GiftWallDataSource` with that type, the creator id and the live id, and call `loadUserLevelLetters(type)`. The result goes to `delegate.setUserLevelLetterData`. After that I call `delegate.openGiftWall()` so the wall actually shows.

The request is asynchronous, so the delivery has to `observeOn` the Android main thread, since the delegate touches views. A null list is filtered out rather than passed on. Errors are swallowed, so a failed request leaves the wall working without tips instead of crashing the room. The subscription is not tied to the room's lifecycle; that probably needs a look. A test should open the wall in each room kind against a backend that serves letters, choose a level gift, and check that its tip appears.